The contact options dialog in ContactDetailsFragment is hard to read. It reuses the generic image-picker layout, and its local variables are named after that layout's purpose rather than what they do here. A button called takePhoto sends an SMS, a button called pickFromGallery places a call, and the dialog variable uses a snake_case name that breaks Java style. Anyone maintaining the SMS/call flow has to translate between the two meanings in their head. The code should say what the buttons actually do, and dialog naming should match the other listener classes, without any change in behaviour.

Right now showContactOptions builds a Dialog named dialog_obj, inflates R.layout.image_pick_options, and pulls buttons out by their layout ids. The alertTakePhoto button goes into a local called takePhoto and gets the text "Send SMS". The alertPickFromGallery button goes into pickFromGallery and gets "Place a Call". The video and audio buttons are hidden. SmsOptionListener, CallOptionListener and CancelOptionListener are then attached, each receiving dialog_obj. Nothing here is broken. The problem is only that the local names describe the reused layout instead of the contact actions, so takePhoto.setOnClickListener(new SmsOptionListener(...)) reads like a bug.

The fix is to rename the locals: dialog_obj becomes dialog, takePhoto becomes smsButton, pickFromGallery becomes callButton. I considered renaming the layout ids, or giving this dialog its own layout. But image_pick_options is probably shared with the real photo-picker flow, so touching its ids would spread the change well beyond this fragment. Local renames keep it contained. recordVideo, audio and cancel already say what they are, so they stay as they are. The same cleanup fits the listener constructors that take the dialog: SmsOptionListener's parameter is d, and DismissClickListener and StopSoundClickListener take dialog_obj. Renaming those parameters to dialog is consistent with their existing dialog fields. The redundant dpHeight1 alias in MapActivity is the same kind of noise and can collapse into dpHeight.

Behaviour must stay identical. The same ids are looked up, the same texts are set, the same views are hidden, and the same Dialog instance reaches each listener. The risk is a missed reference or an assignment that shadows its own field. In the constructors, this.dialog = dialog is correct only because the this. qualifier is kept. A compile check covers most of this. A test should confirm that tapping the SMS and call buttons still triggers their listeners and that cancel still dismisses the dialog.